When the Getui push SDK hands the app a new client id, PushIntentService reports it through updateclientid to a fixed production address. HuaweiPushService does the same. Neither honours the configurable API base that the rest of the old-push code uses. So the client-id registration cannot be pointed at the test server, and the older-push test only covers message delivery, not whether the device's client id reaches the backend. Registration should follow the configured base so that this can be tested end to end.

Today the updateclientid call in PushIntentService, and its twin in HuaweiPushService, builds the signed URL from a literal production prefix. The test already sets SciSmsApi.BASE_URL to the fake server's old base URL, and getsinglepushmsg goes through that. The client-id request, though, would leave the test harness entirely. The fix is to build the URL from SciSmsApi.BASE_URL plus "updateclientid?" in both services. I keep the SignUtils.getUrlByParameter signing and the StringRequest flow as they are. I could inject a URL per service, but the codebase already has one mutable base, and reusing it keeps a single switch for tests and production. One assumption needs a look: that BASE_URL's default value ends in the same duanxun3 path with a trailing slash, so production URLs come out identical.

In OldPushTest I build the service once and call onReceiveClientId with "cid-39". The request is asynchronous through Volley, so I wait with idle until the fake server's record for user 10001 shows device["clientId"] equal to "cid-39". Then I assert it explicitly. After that I send the GTTransmitMessage on the same service instance, passing the same cid, and the existing notification and tap assertions run unchanged. The test pins down that the client id lands on the logged-in user's device record. The rename of the test and its doc comment say that it now covers both behaviours.